In the fingerprint bottom sheet, the enlarge button handles its tap with a one-off inline lambda that only dismisses the sheet. Other dialogs and sheets are moving to one shared click listener bound to their host. This sheet should follow suit, so click handling is consistent and can be changed in one place.

Right now `initViews()` in `FingerprintBottomSheet` casts the binding to `ImageButtonBinding` and gives `enlargeButton` a lambda that calls `dismiss()`. The same inline pattern appears across the dialogs in this group, and the aim is to replace all of them with one shared listener built with the host. I'll import `ViewClickListener` from `app.clicks` and pass `this`, so the listener can reach the fragment. I'm not adding a per-screen subclass or keeping the lambda as a fallback, because either would defeat the goal of a single path.

The catch is behaviour. The sheet no longer calls `dismiss()` itself, so whether a tap still closes it depends on what the shared listener does with a `BaseBindingBottomSheetFragment`. I still need to check that, since all but one of the other hosts pass dialog hosts rather than fragments. The package also needs a look: some sibling files import `app.click.ViewClickListener` and others import `app.clicks`, so I have to confirm which one the bottom-sheet host is meant to use. A test should pin down that tapping `enlargeButton` still dismisses the sheet.